Error logs from several JSON entity builders and common utilities, such as the encoding failure in the plugin queue-add builder, only go through the general logger. They should go to the file-backed log so the failures are still there when diagnosing problems later.

Today PluginQueueAddBuilder catches an UnsupportedEncodingException while re-encoding the entity's name into the map and reports it with Logger3.logError("PluginQueueAddBuilder Exception"). Its sibling builders and CommonLibUtils report errors the same way through Logger3. I want error-level calls routed to the file-backed logger, cafebabe.FileLogger, which probably keeps the same logError and error signatures. That makes it a one-line swap per call site with the message text unchanged.

I switch only error calls. Warnings such as Logger3.logWarn stay where they are, so the Logger3 import remains in files that still use it for other calls. Here that means importing FileLogger and replacing the single catch-block call. Control flow does not change: the name is simply left out of the map on failure. A test should force the encoding failure and check that the message "PluginQueueAddBuilder Exception" reaches FileLogger and that the builder still produces its output.